The Indonesian post-paid bill review-and-confirm screen has fallen behind the shared payments layer. The base confirm-review fragment, the payment view model, the enter-amount view model, the payment utilities, the pre-confirmation and destination-account models and the merchant rule config have all had their APIs reshaped. This fragment still uses the old names, so it no longer builds against them. The prepaid and PayNow review screens are already being moved over. Bring this screen in line so it builds, and keep its current behaviour: source-account selection, the TaldaVan quote requests, the forex checks, error routing, the summary hand-off and the merchant blocking rules.

Today the fragment talks to the shared layer through names that no longer exist. The submit hook it overrides is onSubmitRequested, and it routes errors through showPaymentError. It calls viewModel5.isRefreshFlow() in several places, reads getAccountSelectionFlagValue and getSourceSelected on the destination account, and masks account numbers with PaymentUtils.maskAccountNumber. It also reads biller codes via getBillerDetails().getBillerCode() and walks getMerchantRules() with MerchantRule.getMerchantCode() and isEnabled(). The sibling screens already show where the base has moved. The prepaid fragment overrides onReviewSubmit, and ScanQR calls getCurrencyDecimalPlaces. So this file needs to follow suit.

Most of the work is mechanical, but a few spots map to a different accessor rather than a renamed one, and I want to get those right. The screen name for account selection and the 103 payee-type check now read destinationAccount.getPaymentType(). The selection data's selected flag comes from isAddNewPayee(). The source amount set in the pre-confirmation comes from getTransactionAmount() and no longer from getSourceSelected(). The forex validation's last argument becomes getForexQuote() in place of isUserEdited(), which matches what the prepaid screen passes. In the merchant rules, the match is on getBillerCode(), and the enabled gate becomes isCreditCardBlocked(). The blocked-account-type check and the first-match-returns-true logic stay as they are.

For the refresh flow I read a local isRefreshFlow field and stop asking the view model each time. I still need to confirm where that field is set: the base class or this fragment's setup. If nothing sets it, every branch silently takes the non-refresh path. That would change the summary reference id, the fee rows and the "others" row. On the view-model side the renames are sortAccounts, accountGroups, getAccountSelection, getPaymentScreenName, isOverrideAllowed and getCurrencyDecimalPlaces. The date formatter becomes formatCalendarDate, and the payee address setter becomes setPayeeAddressText.

I drop @Override from getBillerLabel, because the base no longer declares it. I keep the method because the fragment still builds its label from it. I considered making a base adapter that keeps the old names, but the other confirm screens are moving to the new API directly. One more shim would only spread the old vocabulary.

There are a few edge cases. getPurposeText2 still guards on getBillerDetails() != null but then reads getBiller().getCode(). The merchant-rule and "000021" checks also call getBiller() with no null guard. Whether getBiller() can be null when getBillerDetails() is not still needs a look. The balance text passes destinationAccount.getSourceSelected() into getCurrencyDecimalPlaces. I should check whether that argument position now expects something else, as the ScanQR call changed its arguments too. maskIfEmpty may not mask in the same way maskAccountNumber did. I need to read its contract before trusting the account rows.

Tests should pin down a few things. In the refresh flow, an adhoc versus bill payment builds the right TaldaVan request. A forex response calls validateFxRate with the forex quote, and a non-forex response goes straight to submission through onReviewSubmit. The last application error and generic throwables both reach handleConfirmError, and typed exceptions still reach handlePaymentException. The merchant rule blocks only when the code matches ignoring case, the new flag is true and the header is in the blocked list. Outside refresh, the summary reference id is the formatted selected date. Payee type 103 from any of the three sources hides the message and recurring rows.